Our BitmapFont draw calls pass a bare 1 as the horizontal alignment, and it only reads as "centre" where someone left a comment. The Game Over text, along with other labels, should say plainly that it is centred. What it looks like on screen must not change.

When the circles training game ends, it draws "Game Over" with `a.font.draw(b, "Game Over", 0, 240, 800, 1, true)`. That is a 0.. box 800 wide at y 240, with wrapping on. The 1 is the halign argument, and comments elsewhere in the project say "align 1 is centre". I want the intent in the code itself. Rather than keep the comments or add a local constant in each class, I'll use libGDX's own `Align.center` and import `com.badlogic.gdx.utils.Align`. Since that constant stands for the same value as the literal 1, the rendering stays the same.

The same literal appears in other rooms and helpers, so I'm switching those as I go. Some draw calls probably still pass a raw 1, so I'll search for the remaining ones. There's no logic to unit test here. A visual check that "Game Over" stays centred within the 800-wide box and still wraps is enough.